On the recently played page, the video tab can stay stuck on the "还没有播放记录哦！赶紧去观看吧" placeholder even after play records exist, so users see "no history" while their history is there. Once the tab has shown the empty state, a later refresh with records should bring the list back. The page's view bindings should also resolve against the module's own resource ids, so the page and its tabs work in this build and under a Robolectric page test.

In VideoRecordVideoFragment the refresh logic has two branches. When the list is empty it calls showEmptyView with the placeholder text and hides recordLlAction. In the else branch it only decides whether the action bar shows, based on adapter.isEditMode(). Nothing in that branch switches the base fragment back to its content view. So after the fragment has shown the empty state once, a later refresh with records keeps the placeholder up. I add a showContentView call at the top of the non-empty branch. That covers every path that ends with a non-empty list and keeps the empty and content handling side by side. A call when the content view is already showing should be harmless, though I still need to check that showContentView has no side effects.

All the ButterKnife annotations in this fragment, in VideoRecordAudioFragment and in VideoRecordActivity refer to R2 ids. Those should point at R ids instead, probably because the module's ids are now usable as annotation constants. Every @BindView and @OnClick on this page has to move together, or binding will be inconsistent. A page test should pin down that the video tab shows rows rather than the empty text when records exist, shows the empty text when none do, and shows rows again when records arrive after the empty state.